The texture loader and the OpenGL renderer compare image formats and pixel types against bare integers such as 32856, 33635 and 35986. Some have comments and some do not, so it is hard to tell which GL enum each check means, and a typo would go unnoticed. Both sides should refer to the formats by their standard GL names, so the loader and the renderer clearly agree on the format code. Behaviour must not change: every texture should upload and draw exactly as it does now.

Right now ImageLoader tags raw pixel data with compressedFormat 32856 and sets pixelType to literals like 33635, 32819, 32820 and 5121. The ATC formats are 35986, 35987 and 34798. SimpleGLRenderer then checks for 32856 in three places. The upload path sends the data through glTexImage2D instead of the compressed path. The two UV-correction branches pair it with 35842 and flip v for rotated textures. Nothing is broken, but correctness depends on every copy of 32856 matching, and only comments say what the numbers mean.

Android already ships these enums. GLES11Ext has GL_RGBA8_OES and the GL_ATC_* AMD constants, and GL10 has GL_UNSIGNED_SHORT_5_6_5, GL_UNSIGNED_SHORT_4_4_4_4, GL_UNSIGNED_SHORT_5_5_5_1 and GL_UNSIGNED_BYTE. I'll use them rather than add a private constants class. A private class would only duplicate platform definitions and could drift from them. In the renderer I import GLES11Ext and replace each 32856 with GLES11Ext.GL_RGBA8_OES. The loader gets the same treatment, and the extra local in the raw-image loader goes away. I'm leaving the PVRTC literals 35842 and 35843 as numbers with comments. I'm not certain matching names exist in the API level this targets, so it's worth checking before I rely on them.

The edge case is value identity. Each named constant has to equal the literal it replaces, or textures will quietly take the wrong upload or UV path. I should confirm the ATCI value in particular, because 34798 is numerically far from the other two ATC codes. A useful test asserts that loading each PVR pixel-flag case gives the expected compressedFormat and pixelType. It should also check that the RGBA8 and PVRTC 4bpp branches in the renderer still trigger for exactly those formats.